The local card reader's power, firmware-update and embedded (ECR) features are empty placeholders today: they accept their messages and do nothing. As a result the POS never receives battery readings and can never push a firmware update to a reader that needs one before it can take payments. The phone's own NFC reader also gets no real ECR handling. These three features should be wired to the reader library so that battery info, update progress and installs, and ECR crypto actually work.

In this file, PowerFeatureV2, FirmwareUpdateFeatureV2 and EcrFeatureV2 are bare subclasses of SimpleFeatureV2, and FirmwareUpdateFeatureMessage is an empty sealed class. FeatureHolderFactory builds all three with no arguments and never stores the power, firmware-update or ECR native interfaces it is given, so nothing reaches the reader library. Each feature needs the posSender to report outputs, the cardreader pointer (cardReaderFeature) and its own native interface, and also needs to implement that interface's Callback. That is more than a one-liner, so I am moving these three out of this collection of trivial features into their own file, along with a real FirmwareUpdateFeatureMessage carrying a PerformUpdate image and a FirmwareUpdateFeatureOutput. Their one-line declarations come out of here. The remaining simple features stay as they are.

The factory has to keep the three natives as fields and pass them in. It also gains an Ecr backend holder for the embedded reader. For firmware updates, I want the native update handle to be created lazily on the first PerformUpdate and then reused. A non-success result from cr_firmware_update_send_data should send OnUpdateFailed. The power callback's argument order differs from OnBatteryInfo's fields (isCharging and isStartup are swapped), so a test should pin that mapping. Tests should also check that a failed send reports OnUpdateFailed, and that progress and installed callbacks reach the POS.